When the phone holds recordings or photos from two cameras that share the same file name, the multi-device data screen and the photo and video tabs show only one row. Files from different cameras are dropped as duplicates. Each camera's file should appear as its own row.

In MultiDevsDataAty, the duplicate check compares recName without case against each stored bean's trimmed getRec_name(), and also requires the same onPeer flag. It never looks at which camera a file belongs to. Cameras often name files the same way, probably by timestamp. So a second camera's file with a matching name and location is taken as already present and skipped. The fix is to add a camera match to the same condition, using IlnkUtils.isSameId(did, va.getP2pID()), rather than dropping the check. Real duplicates from the same camera still have to be filtered. The untrimmed recName quirk stays as it is. The comment needs a note about the camera match.

The same rule is repeated in HomePicFrag and in HomeVidFrag's listKickRepeatAdd, so both get the same condition. The tests should put a local file from each of two cameras under one name and confirm two rows appear on the batch-video screen and on both tabs.